Four test classes (OlderLockServiceTest, OlderScreensTest, PatternLockTest, LockPatternViewTest) each carry their own copy of the code that drags a finger across cells of the 3×3 pattern view. The copies have drifted. The OlderScreensTest one uses zero timestamps, skips the laid-out check and does not run the main looper afterwards. Consolidate this into one shared, consistent way of drawing a pattern, so every test exercises the view the same way and a future fix lands once.

Today each test keeps a private draw or touch helper. Each one works out a cell size from the smaller view dimension divided by three, centres the grid, and sends ACTION_DOWN, then ACTION_MOVE, then ACTION_UP through dispatchTouchEvent. The copies differ in small ways. PatternLockTest asserts the size is positive but never idles the main looper. OlderLockServiceTest asserts and idles. LockPatternViewTest can hold back the final UP. OlderScreensTest passes 0 for both down time and event time, does no size check and does not idle. Whatever the pattern view does after lift-off, such as posted callbacks, may therefore not have run yet in some tests when their assertions execute.

I'll add one static helper to the shared TestApps utility class, modelled on the most complete variant. It takes a lift flag so LockPatternViewTest's partial drags still work. It uses real uptime-based timestamps spaced 20 ms apart, and it always idles the main looper at the end. TestApps has no JUnit assertTrue import, so I'll throw an AssertionError when the view isn't laid out. Each existing helper then becomes a one-line delegate, and the unused SystemClock and MotionEvent imports go. Every caller except LockPatternViewTest passes true for lift. The tests that previously didn't idle now see due main-looper work run after drawing. Their expectations probably still hold, but it's worth running all four classes to confirm, especially OlderScreensTest.